The generated dependency-injection factories, such as AppDependenciesFactory, take and store their providers as `v5.a_2`. That name is unclear and does not match the standard `javax.inject.Provider` that Dagger's `Factory` is built around. Code wiring the graph by hand, or passing ordinary providers, has to go through this unclear type. It also hides what the fields are to anyone reading the factories.

The factories should accept and hold standard injection providers. Behaviour and argument order must stay exactly as they are. The documentation comments should name the real type.

Right now AppDependenciesFactory keeps twenty-seven provider fields, one per constructor argument of AppDependencies. Each field is declared as the raw type `a_2`, imported from `v5`. The public constructor and the static `create` method both take twenty-seven `a_2` parameters in a fixed order, and `create` forwards them unchanged to the constructor. The class comments already say that all providers share one type. Because of that, only the casts in `get()` catch a provider placed in the wrong slot, and they catch it at runtime.

The problem is the type itself. `a_2` has an unclear name, yet the fields are used as providers whose `get()` is called and cast. The class implements `dagger.internal.Factory`, which probably already extends `javax.inject.Provider`. So the natural type for these dependencies is `Provider`. Keeping `a_2` means every caller that builds the factory has to hold something of that unclear type rather than a normal provider.

My plan is a direct type swap. I replace the `v5.a_2` import with `javax.inject.Provider` and retype every field and every parameter of the constructor and of `create`. I leave their names and order alone, so existing call sites line up position for position. The bodies of the constructor, `create` and `get()` do not need to change. They only assign fields, forward arguments and call `get()` followed by a cast, which `Provider` supports.

Sibling factories such as MessageRepositoryFactory and MessageCoordinatorFactory use the generic form, such as `a_2<CompositeDataSource>` or `a_2<AlarmTransformer>`. For those, the same swap keeps the type argument, as in `Provider<CompositeDataSource>`. This file declares its fields raw, so they become raw `Provider`. The comments about runtime casts and swapped arguments describe that raw typing, so they stay accurate once `a_2` is replaced with `Provider` in their wording. That includes the field comment and the note inside `create`.

The same change has to reach every other factory that imports `v5.a_2`. LogoutPresenterFactory, ActionPopupMenuFactory and BooleanPopupMenuFactory are among them. LogoutPresenterFactory also refers to `r5.c_2` as its event-bus type, and that should become `de.greenrobot.event.EventBus` in its `newInstance` signature and its cast. I still need to look at the component or module code that calls these `create` methods. It probably passes objects typed as `a_2` today, and those must be `Provider` instances, or assignable to `Provider`, after the change. If `a_2` is still referenced anywhere else, that code needs the same treatment or it will fail to compile.

The edge cases are mostly about compatibility. Any `a_2` implementation that is not also a `javax.inject.Provider` will stop compiling at call sites, which surfaces the problem early rather than hiding it. Nullness and ordering are untouched, and the constructor still stores each argument as given. A useful test builds AppDependenciesFactory through `create` with plain `javax.inject.Provider` instances returning stub objects of the expected types. It then checks that `get()` returns an AppDependencies wired with those instances, and that `create` and the constructor give the same result. The same check on LogoutPresenterFactory would confirm that an EventBus provider in the fourth slot reaches the presenter.